The trade screen tests leak state from one test into the next. Each test builds activities through the shared start helper and never closes them, so their polls and event-bus subscriptions keep running. Network requests also stay queued and can answer while a later test is running. That produces flaky, order-dependent results. Each test should end with the screens it opened closed and no request left to arrive later. Trade tests also need a way to register a user who has no exchange account, and a way to log in as any phone number without waiting for an account to load.

Right now `start` in TradeTestCase calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. The activity stays resumed after the test. Whatever it scheduled, such as polling or EventBus registrations, stays alive into the next test on the same runner, and the Volley queue behind `VolleyManager` still holds requests that can deliver responses into a different test's stub-server state. Login is the same: `login()` opens `LoginActivity` through `start`, so that screen's traffic can outlive the test too.

My fix is to keep every controller that `start` creates in a static list. An `@After` method then walks that list in reverse and runs `pause().stop().destroy()` on each activity that is not already destroyed. Going in reverse tears down the most recent screens first, which matches how they would stack. The `isDestroyed()` check matters because some tests finish or destroy a screen themselves, and destroying it twice through the controller would fail. After that I clear the list so it does not grow across tests. Then I cancel everything in the request queue. `VolleyManager` does not expose the queue, so I read its private `requestQueue` field through reflection and call `cancelAll(r -> true)`. Reflection is brittle if the field gets renamed, but the queue lives in library code I'd rather not change just for tests. The entry activity test needs the same cancellation, and the home page tests need their own close-all helper, so the pattern repeats across test classes. A shared helper could come later.

I also want to split `login()`. Some tests need a user with no exchange account, and logging such a user in should not wait on `AccountInfoManager.isLoggedIn()`, because that may never become true for them. So registration moves into a static `newUserWithoutAccount()`, which keeps using `nextPhone` for unique numbers. `setUpAccount` calls it and then opens the account. The screen-driving part moves into a static `loginAs(phone)`, which waits only until the login activity is finishing. `login()` keeps its current behaviour: it calls `loginAs(user.phone)` and then waits for the account as before. Both helpers are static so other test classes in the package can reuse them.

Some edge cases: a test that opens no screens leaves the list empty, and the cancel still runs. The list is static, so clearing it in `@After` is required, or destroyed controllers from earlier tests would pile up. If a test fails partway, `@After` still runs, which is exactly when cleanup matters most.

To check this, tests that used to pass only in isolation should pass in any order. A good pin is to run a trade test that leaves a poll active, then a second test that asserts on stub-server state and would break if a stray response arrived. A test logging in with `newUserWithoutAccount()` should finish without hanging on `isLoggedIn()`.